The observer classes that feed UI state into the schedule edit, topic edit and time zone screens are hard to read. Their constructor parameters, the accept argument and the locals are called things like i, obj, bool2, dialog2 and textView2. A reader cannot tell which Boolean means "loading", which means "back enabled" and which means "show/hide" without tracing every branch. I would like these classes to read clearly at a glance, with names that say what each value and view is. Their behavior must stay exactly the same, including the NullPointerException for an unknown kind.

ScheduleEditObserver takes an int kind and an Object owner, and it casts owner to ScheduleEditFragment on every call. In accept, kind 0 takes a Boolean and shows or hides loadingDialog, calling throwUninitializedPropertyAccessException when the dialog is null. Kind 1 finds R.id.showHideSwitch through requireView and sets its checked state. Kind 2 passes the Boolean to backCallback.setEnabled. Any other kind ends in throw null. The logic is fine. The problem is that every name is generic: the parameters are i and obj, the local copy of kind is i, and the three Booleans are bool, bool2 and bool3. The two dialog locals are dialog and dialog2, even though both hold the same field.

The fix is pure renaming. The constructor parameters become kind and owner to match the fields they fill. The accept parameter becomes value, which also means the class comment that says "obj must be a Boolean" has to say "value". The local copy of this.kind becomes kind. It shadows the field name, but it is read only in the branch conditions and that keeps them readable. The Booleans take names from what they drive: isLoading, showHide and backEnabled. The switch local becomes showHideSwitch. Both dialog locals become loadingDialog. That is legal because each one is declared inside its own if/else block, so the scopes never overlap. I could instead pull each kind into its own method or split the class per kind. That would change the structure the callers depend on and go beyond what is asked, so I am keeping the single switch-on-kind shape.

Some strings must not move. The second arguments to checkNotNullExpressionValue, "showHideSwitch" and "it", are the messages a failed null check reports. They stay as they are, even where the new local name differs. The same applies to the "loadingDialog" string passed to throwUninitializedPropertyAccessException. The branch order, the early return after setEnabled, and the throw null fallthroughs all stay identical.

The same treatment applies to the sibling observers so the codebase stays consistent. In TopicEditObserver, isLoading, backEnabled and isEmpty get the same naming. In TimeZoneObserver, i2 becomes loadingVisibility and the views become timeZoneList, emptyView and loadingView. In ScheduleTimeObserver, z becomes allSelected and the Integer becomes startSeconds. Other observers probably follow the same pattern and need the same pass, and nothing outside these classes should need to change. Field names stay as they are, so code that builds these observers keeps working. Still, I should check that nothing calls the constructors with named arguments, for example from Kotlin.

There is no new behavior to test, so a test should pin down that nothing changes. For each kind, feeding true and false should produce the same dialog show/hide, switch state and back-callback enabled state as before. A null loadingDialog should still raise the uninitialized-property exception naming "loadingDialog". An unsupported kind such as 3 should still throw NullPointerException.